Logging in crashes the background service when the server's login response leaves out the smart device type config. The handler treats that list as always present, so a response without it stops the whole login from being processed. Such a response should be handled as "no device types": clear the stored config and carry on.

A second, related problem sits in two database transaction blocks later in the same service. When an exception is thrown inside them, it is logged and then the code carries on as though the write succeeded. Callers need to be told that it failed.

In setLoginResponse, once Gson has parsed the response into a LoginModel, the code calls loginModel.getSmartDeviceTypeConfig().isEmpty() in two debug logs and again in the condition that decides whether to store device type configs. If the field is absent from the JSON, Gson probably leaves the list null, so the first debug log throws a NullPointerException before the success check is even reached. Oddly, the loop setup further down already guards against null when it computes DEVICE_TYPE_LENGTH, but execution never gets that far.

My fix is to treat null the same as empty everywhere the list is used. The logs will print "null or empty", and the condition becomes "non-null and non-empty". The delete of the stored SqLiteSmartDeviceTypeConfigModel rows before that condition still runs, so a missing list clears any stale config, which is the behaviour I want. I'm choosing not to default the list to an empty one inside LoginModel. That is a model-level change whose other callers I haven't checked, and null checks in this handler keep the fix contained. The redundant null check on smartDeviceTypeConfigModels can stay as it is.

There are also two transaction blocks, one near line 675 and one near line 864, that catch Exception, log it through MyBugfender and then fall through past the finally. The finally calls db.endTransaction(); because setTransactionSuccessful was never reached, the work is rolled back. After that the method presumably goes on to its normal success return. I'll add return false in each catch, and the finally will still end the transaction. I should check that these methods do return boolean and that their callers respond sensibly to false, for example by not marking data as synced.

Tests should cover three cases: a login response with the config field missing, which must not crash and must leave the config table empty; a response with an empty list, which should behave the same; and a forced exception inside each transaction, which should make the method return false.